After the SDK is destroyed and loaded again, the locations should still match what the first start produced, just as an app's cached data would carry over. The restart test only checks that venues exist, so it would not notice lost or changed locations.

Today destroyEndsTheSdkAndLoadStartsItAgain loads, checks QuadaRix.isInitialized, destroys, checks that the SDK is neither initialized nor ready, loads again, and then only asserts isReady and that getVenues is non-null. Nothing compares the location data across the restart. The loader side is changing so that LocationsLoader keeps a LocationCollection in its per-url results only once it is delivered through putCache, not when a file is parsed just to check it. A restart test is the natural place to lock that in. I probably also need to confirm that the venue's loadMode reset in refresh fits the same path.

I record QuadaRix.getLocations().size() right after the first load, before destroy, and assert that the same count comes back after the second load. Comparing sizes is enough here and does not depend on object identity. A comment should say that the cached data set is kept, as an app's would be. One thing still needs a look: if the first load yields zero locations, the check passes trivially.